The about-screen upgrade test in MyJobsTest tells the story twice. It edits the fake backend's ver table and also seeds the "server_newest_version" preference. The screen only reads what login stored, so the backend edit is noise. The test should set up just the state the screen reads. A stray blank line among the imports should also go.

Right now aboutUpgradeDownloadsTheNewerApkAndHandsItToTheInstaller writes "99" into the first row of backend.server.store.table("ver"). It then puts "99" into PrefsHelper under "server_newest_version". Its own comment says that preference is what login keeps of the backend's newest version. AboutActivity is built straight away with no login step, so the visible tvUpdate probably comes from the preference alone. I'd confirm that in AboutActivity before relying on it. If so, the table edit only suggests a dependency that isn't there.

I'll drop the table write and keep the preference. I'll reword the comment so it still explains where that value would come from in a real run: login storing the backend's ver. I'd rather keep the backend untouched than keep both, because two sources leave a reader unsure which one drives the screen. Whatever follows the visibility check, the download and the handoff to the installer, should still be checked; the table was only ever a precondition. While in the file, I'll remove the blank line that splits the R import from the other com.zalviro imports.